The booking screens read stored values such as the auth token, the Outlook token, the organization modules and the cancellation reasons through an unclearly named storage holder (`d_2` and its `a`) instead of the Hawk storage API. Where a default is passed, its calls put the default first and the key second, which is the opposite of what readers expect. That makes the code hard to follow and easy to get wrong when a key and a default get swapped. All storage reads and writes in the booking fragments should go through the standard Hawk API, with key-first argument order. The same keys and defaults should be kept.

Right now every storage access in InfoBookingFragment goes through `com.orhanobut.hawk.d_2.a.get`. There are two shapes. The one-argument form takes just the key, as in "AUTHTOKEN", "CANCELLATIONREASONS" or "MODULES_ORGANIZATION". The two-argument form takes the default first and the key second. Examples are `get(null, "MODULES_ORGANIZATION")`, `get("", "USER_OUTLOOK_TOKEN")` and `get(defaultValue, "FIRST_TIME_DIALOG_SCANNER")`. Writes elsewhere have the same inverted order: in BookingFragment, `d_2.b(value, key)` saves the FREE_LOCATIONS_* filters. What `d_2` is meant to be is unclear from the name. A reader has to remember that its argument order is the reverse of Hawk's.

The cause is the indirection itself. Hawk already exposes a static facade, `Hawk.get(key)`, `Hawk.get(key, default)` and `Hawk.put(key, value)`, that does exactly this. Routing through `d_2.a` only adds a name nobody recognises and an order that invites mistakes. A swapped pair like `get("", "USER_OUTLOOK_TOKEN")` compiles no matter which way round the strings are, so a slip would go unnoticed until the wrong value came back at runtime. I want every call site to read key first, through `Hawk`, so the key is always the first thing a reader sees.

I could instead rename `d_2` and `a` to something descriptive and leave the order as it is. That still leaves a project-specific facade with an order that no Hawk documentation matches. I could also wrap Hawk in a new helper with typed getters per key. That is a bigger design change than this needs, and it would touch every caller's types. Calling `Hawk` directly is the smallest change that removes the confusion. In InfoBookingFragment I keep the fully qualified `com.orhanobut.hawk.Hawk` at each call site, as the file already qualifies `d_2` that way. In BookingFragment the import changes from `d_2` to `Hawk` and the calls use the short name.

The care is all in the argument order. Each two-argument read must keep its default and only move it to second place. "MODULES_ORGANIZATION" takes `null` in some methods, such as the edit-option handler, `hasLinkedServices` and `syncOutlookAndRefresh`, and no default in others, such as `updateCostPerHour` and the background-image code. I keep that distinction as it is rather than unifying it. "USER_OUTLOOK_TOKEN" keeps `""` as its default in answerInvitation, deleteOutlookEvent, deleteBooking, cancelMultipleBooking, cancelRecurrentBooking and syncOutlookAndRefresh. The scanner intro flag keeps `Boolean.TRUE`, so the first-time dialog still shows when nothing is stored. For writes, `d_2.b(value, key)` becomes `Hawk.put(key, value)`, and each key must stay identical so AvailableMapFragment still finds "FREE_LOCATIONS_BUILDING" and "FREE_LOCATIONS_FLOORS_AVAILABLE".

The same conversion has to run through the other places that use the holder. That includes BookingFragment, AvailableMapFragment and InfoSupervisedBookingFragment, and probably more fragments beyond those. Once no caller is left, whether `d_2` can be deleted still needs a look. Its storage backend and initialisation should also be checked to confirm that `Hawk` reads the same store, so values saved before the switch are still found.

A test should pin the round trip. A value put under each FREE_LOCATIONS_* key is read back unchanged. A missing "USER_OUTLOOK_TOKEN" yields `""`. A missing "FIRST_TIME_DIALOG_SCANNER" yields true. A missing "MODULES_ORGANIZATION" read with an explicit `null` default returns null rather than throwing. A grep-style check that no `d_2` reference remains would catch any call site that was missed.